The weather issue screen's view accessors (toolbar, recycler, the weather and address views and layouts, and the content field) are each written as a multi-line getter that stores the lookup in a throwaway local before returning it. They are also declared nullable even though the layout always provides these views. This is noisy and out of step with how the sibling moods screen is being tidied. Each accessor should be a short one-line lookup typed as non-null. Behaviour on the screen must not change.

Each override in IssueWeatherActivity, from toolbar to contentEt, currently opens a block getter, calls findViewById into a typed local such as mTv, mIv or mLayout, and returns that local under a nullable declared type like Toolbar? or EditText?. The local only tells findViewById which generic type to infer. That can come from the property's declared type in an expression-bodied getter. So every accessor can shrink to a single line like get() = findViewById(R.id.tv_weather). The moods activity is getting the same cleanup, where explicit as casts are being dropped for the same inference.

I'm also tightening the declared types to non-null. The weather layout is meant to contain all of these ids, so a null here would only mean a broken layout, not a real state worth modelling. Kotlin lets an override narrow a nullable property to a non-null one, so callers that go through IssueBaseActivity or the contract's View and expect nullable values are unaffected. Callers holding this activity directly can drop safe calls, though I won't chase those now. The moods activity keeps its nullable types, so this is the one place where the two screens' signatures now differ. That's acceptable, but I should keep it in mind.

The edge case is a view missing from the inflated layout. Before, the getter's non-null local already failed fast instead of handing back null for the presenter to cope with. Now the non-null declaration probably keeps Kotlin failing fast at the call, depending on how findViewById's nullability is annotated in the SDK in use. I need to confirm it compiles cleanly. A quick check should open the weather screen and make sure every accessor resolves and the screen behaves as before.